When the identity provider rejects a user's challenge answers, it replies with a 400 carrying specific result codes rather than a 401. The TID auth flow currently shows the "invalid parameter" dialog in that case, which misleads users. A refused challenge should show the invalid-user dialog. Other 400s should keep showing invalid parameter.

Today the presenter's onError sends a 401 SPassApiError to showInvalidUserDialog and any 400 to showInvalidParameterDialog. The provider actually signals a wrong answer or an unknown user as a 400 with a result code. So a genuine refusal lands in the invalid-parameter branch. Checking the status code alone cannot tell the two cases apart. I'll key the invalid-user decision on the result code instead, using the constants PASS_SERVER_ERROR_IDV_CHALLENGE_FAILED and PASS_SERVER_ERROR_IDV_PROVIDER_INVALID_USER on SPassApiRespHandler. Any other 400 still goes to invalid parameter, and everything else goes to the general error dialog. Non-API throwables still get the network error dialog.

For tests, the activity test currently does all of its setup plus answering the challenge inside one test. I'll pull that into a helper, answerChallenge, that takes the last name to type and returns the activity. The existing happy-path test keeps answering "doe". A new test can give a different name, have the fake server answer 400 with one of those result codes, and check that the invalid-user dialog appears. That fake server setup still needs a look.